The gallery index activities call the same shared helpers under different names. The parent-reachability check, the "-1 until read from app config" screen setting, the wallpaper chooser and fallback calls, the banner loader, the activity launcher and the image cache field are each spelled differently from one gallery to the next. This gallery is one example, and it is hard to tell that these screens do the same thing. I want every gallery to use one name per concept, matching the shared helpers, with no change in behaviour. That way the galleries can be read side by side and maintained together.

This gallery keeps a static helper described as checking whether the parent activity is reachable. The helper is typed as a theme helper, and `isParentReachable` calls `usesTheme(this, "material")` on it. Its name and method describe theming, not navigation. The sibling galleries do the same job with a navigation helper, a parent navigator and an activity helper, calling `isParentReachable` or `isReachable` on them. The rest of this file has the same drift. There is an int field that starts at -1 and is filled from `AppConfig` in the setup path. Here it is `displayMode`; elsewhere it is `galleryId` or `styleId`. The wallpaper path asks `WallpaperHelper` whether the chooser is forced and whether a fallback is available. The banner call is `loadAds`. The adapter keeps an `ImageCache` in a field called `imageLoader`.

The cause is plain inconsistency, not a behavioural bug. One concept carries several names, so each gallery reads as if it does something different. I am settling on one vocabulary and using it everywhere. The parent check is a single `ParentChecker` with `isReachable`. The -1 field becomes `screenCategory`, read through `AppConfig.getScreenCategory`. The wallpaper calls become `isChooserSupported`, `hasFallback` and `runFallback`. The banner call becomes `loadBanner`. The cache field becomes `imageCache`, so it says what it holds.

One alternative is to keep the old helper classes as thin wrappers, or to add aliases on `WallpaperHelper` and `AppConfig` so untouched callers still compile. I am not doing that. Two names for one thing is exactly what makes these files hard to compare. Every gallery that uses the old names changes together, so nothing needs a bridge. Another option is to rename only the local fields and leave the helper APIs alone. That would fix the symptom in each file but keep the shared helpers themselves mismatched.

Behaviour has to stay put, so I need to watch a few details. The -1 sentinel must still mean "not read yet". The guard only loads the setting when the field equals -1, which lets a value set earlier survive. The wallpaper branch must still take the chooser path when `Build.VERSION.SDK_INT >= 9` or when the chooser check passes. When `startActivity` throws `ActivityNotFoundException`, it must still try the fallback before the older path. The comment above that branch still talks about "a forced chooser". It probably needs a look so it matches the renamed check. `isParentReachable` must keep passing "material". The doc comment on the field should describe it as a screen size category.

Other code has to change alongside this. The shared side needs the renamed `ParentChecker`, `AppConfig.getScreenCategory`, the renamed `WallpaperHelper` methods, `AdBannerLoader.loadBanner` and `ActivityLauncher.launch`. Every gallery still using the old names must move over in the same step. Otherwise the build breaks on the first stale reference. I also need to check that nothing outside the galleries, such as detail screens or manifests, still calls the old helper names.

Because this is a rename, the main guarantee is that the project compiles with no leftover old names. A small test should pin down the config guard. The setting is fetched from `AppConfig` when the field is -1 and left alone otherwise. Another test should check that `isParentReachable` gives the same result as before for the material theme. A third should check that the wallpaper fallback still runs when no chooser activity is found. The banner loader should still be handed the `contentAdLayout` view.